When the key logic opens a certificate operation handle on a container, the SDK's certificate service is never told which container that is. So calls made through CertSdk, such as generating a user CSR, do not run against the container just opened. The certificate service should pick up the most recently opened container, once for each opening, so that certificate operations act on the right key.

Today, when a certificate handle is opened, OperationRecorder's recording method only writes a user log through the NetSession. It receives mkeyId, businessNo, the user and CN, the app and container names and handles, the algorithm, the key length and isReplace, and passes only the user, the app and container names, the algorithm and the key length to the log. The CertManager that CertSdk uses therefore never learns about the opened container. I plan to keep that data as a deferred call to importEnterpriseCertificate on a CertService, and to add a synchronized openCertSession that applies it. CertSdk's certs getter will pass its CertManager through this method, probably through ServiceLocator's certOperLogic, though I still need to confirm that this is the recorder.

Because the getter runs on every SDK call, the import must not repeat. I will keep a WeakHashMap from each service to the deferred call it last received. A new opening creates a new lambda, and identity comparison then triggers one import for it. Weak keys avoid keeping services alive. If no certificate has been opened yet, the service is returned unchanged. Tests should check that the import happens once per opening and service, happens again after a new opening, happens separately for each distinct service, and does not happen at all before the first opening.